When the server cannot be reached, the My Advisers screen (opened from the Me tab) gives no sign of it. Nothing tells the user that the load failed. The list does not show its empty state, and the edit button does not settle either way. Loading more is also broken. If a pull-up for the next page fails or is refused, the screen still counts that page as fetched, so the next pull-up skips it and those advisers never appear. A failed load should show the error message and leave the list in a sensible empty state. A later pull-up should ask for the same page again.

Right now the screen fetches advisers through `BaseApiClient.getUserList`, and two of the callbacks do nothing on failure. The `onFailure` around the first load is empty. So when the request throws, no toast appears and the 0x000A message is never posted to `mHandler`. That message is what hands `mTeacheList` to the handler, which probably renders the list, toggles `teache_list_no` and `invsetment_edit`, and ends any refresh in progress. Without it the screen just sits in its initial state. In `loadData`, `mPage` goes up before the request. The comment says the page rolls back on an empty reply, but the status `default` branch and `onFailure` never undo the increment. The page counter gets ahead of the data, and the next pull-up asks for the page after the one that was lost.

For the first-load failure I'll show the message with `showCustomToast` and post 0x000A with the current `mTeacheList`. That way the existing handler logic decides what to show, and I don't copy its visibility rules into the failure path. In `loadData` I'll decrement `mPage` in the `default` branch, where the handler message is already sent after the switch. In `onFailure` I'll decrement it too and post 0x000A, so the pull-up indicator is probably released and the list stays as it was. Rolling back at each failure point fits the scheme the comment already describes. The other choice is to raise `mPage` only on success, but that means changing the request to send `mPage + 1`, which touches more code. I'll update the comment to list empty, refused and failed replies. I won't add a toast to the pull-up failure. The first-load case is the one where the user otherwise sees nothing at all.

One edge case is the handler receiving an unchanged list on a pull-up failure. It should simply redraw the same rows. That probably needs a quick check that the handler doesn't treat it as a fresh page and duplicate or clear rows. Another is a failure on page 1 itself. Then `mPage` goes back to 0, and the next request is page 1 again, which is correct.

For the test I'll pull the navigation from the Me tab into a small helper, so the existing test and the new one share it. The new test inserts eleven `investment_control` rows for the logged-in user. It swaps the `Index/douserslist` route, read through `ReflectionHelpers` from `Backend`'s static `routes`, for one that throws. It opens the screen, waits for a toast, and checks that `invsetment_edit` is gone and `teache_list_no` is visible.

With the real route back, the test reopens the screen and expects ten rows. It pulls up while the route throws, then settles. It pulls up again with the route restored and waits for eleven rows. That pins down that the failed page is asked for again and not skipped. A `finally` block always puts the original route back so other tests aren't affected.